Sorting categories and products by their `order` value can crash with "Comparison method violates its general contract!" or give inconsistent ordering when two entries share the same order. Items with equal order should compare as equal, so sorting is stable and never throws.

In LoadedData, the categories are sorted by getInfo().order, and each category's items are sorted by Product.order. Both comparators return 1 when the first order is greater and -1 in every other case, equal values included. So compare(a, b) and compare(b, a) both return -1 for equal orders, which breaks the antisymmetry the Comparator contract requires. The TimSort behind Collections.sort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the relative position of ties is arbitrary.

The fix is to make each comparator return 1, -1, or 0 with an explicit three-way check, in both places. Integer.compare would be neater, but I don't know the exact type of `order`, so the nested ternary is the safe choice. It works for any primitive numeric type. A test should sort a list with duplicate order values and check that it doesn't throw and that equal elements keep their input order.